The task search method in the task list presenter has misleading parameter and loop-variable names: the list is called `tools`, the query is called `toString`, and each item is `tool`. Rename them to say what they hold, so readers don't misread the search code. Behaviour stays the same.

Right now `searchTasks` takes a list of `TaskBean.DataBean` named `tools` and a query string named `toString`. When the query is empty it hands the whole list to the view's `searchTask`. Otherwise it keeps every item whose `shopName`, `address` or `firstname` contains the query. The name `toString` looks like a call to Object's method, and "tool" has nothing to do with tasks. I'll rename the parameters to `tasks` and `key` and the loop variable to `task`. This is purely a rename, so the empty-key path, the null and size guard, and the case-sensitive `contains` checks all stay as they are.

In this file the parameter names aren't seen by any caller, so no call sites need to change. For consistency I'll also rename the `searchTask(List)` parameter in `TaskListActivity` from `tools` to `tasks`. Since behaviour doesn't change, the existing search behaviour is what a test should check: an empty key returns the full list, and a non-empty key keeps only the items that match one of the three fields.